The sub-county adapter no longer builds. It calls read and write helpers that SubCountyAdapter2 does not provide, and several other query adapters assign untyped adapter results to typed fields. The project needs to compile again, with sub-county and payment/credit JSON handled exactly as before.

SubCountyAdapter first reads __typename and rewinds the reader. When the type condition holds, it hands off to SubCountyAdapter2 to parse the OnSubCounty fields. When writing, it delegates only if onSubCounty is non-null. SubCountyAdapter2 only offers static fromJson and toJson, so the calls to parseSubCounty and writeSubCounty do not resolve. I will point the calls at those statics instead of adding wrapper methods under the old names. Wrappers would just create a second name for the same thing. SubCountyAdapter2 is abstract, has no INSTANCE, and still claims to implement Adapter. Its static fromJson probably clashes with the interface's instance method, so I will drop the interface.

The query adapters compose NullableAdapter, ListAdapter and ObjectAdapter without type arguments, so fromJson probably returns Object. Each of those adapters needs an explicit cast to its field type. A test should round-trip a SubCounty payload and a payload with a non-matching typename. In the second case it should check that onSubCounty stays null and that only __typename is written.